The overlap, capture-range and barrier checks in the player class take two integer offsets under cryptic names: "dfd" and "inc" in most helpers, and "overlappingCell" and "startingCell" in one of them. Nothing says what either number means or how the two relate. That makes these track-mapping routines hard to review or extend, and easy to call with the arguments swapped, which would silently break coin-cutting and barrier logic between players. Give the two offsets meaningful, consistent names across every helper, and document what they represent. Game behaviour must not change.

Each player counts coin positions on its own track, so comparing two coins means shifting one position by the distance between the two players' starting cells. The private helpers do this: areCellsOverlapping, areCellsOverlappingWithInGivenSteps, both forms of areCellsBlocking, and the wrappers isOpponentCoinOverlapping, areCellsOverlappingWithGivenSteps and addOverlappingCoinsForCurrentCoin. They all take the same pair of offsets. The first, called dfd, is subtracted from the opponent's position (or, in the barrier checks, from the coin position) once that position passes it. The second, called inc, is subtracted from the other value otherwise. addOverlappingCoinsForCurrentCoin names the same pair overlappingCell and startingCell and passes them straight through in that order. Neither set of names says what the numbers are.

Working from the arithmetic, the first offset is how far this player's start lies past the opponent's start, counted on the opponent's track. The second is the same distance measured the other way. The existing doc example uses 13 and 39, which supports this reading. I want names that say this directly: ownStartOffset and opponentStartOffset. I'll use them in every helper so the positional mapping between wrapper and helper is obvious, and so overlappingCell no longer suggests a cell index when the value is a distance.

I prefer this to replacing the pair with a single offset and deriving the other as 52 minus it, even though the doc example hints at that relationship. Passing one value would change every call site and quietly alter behaviour if any caller doesn't keep the sum at 52. The callers should probably be checked to confirm they do. Until then I'll note the relationship in the areCellsOverlapping javadoc, and in that same comment spell out that A is this player's position and B the opponent's. I'm also not bundling the pair into a small object, because that adds a type and allocation for what is only a naming problem.

The change is confined to parameter names and comments. Every comparison stays exactly as it is, including the different boundary operators the helpers use against the first offset, and the barrier variant that shifts based on coinPosition plus steps. Those are separate questions, not part of a rename. The javadocs that mention "dfd" and "inc" in prose have to be rewritten too, including the single-cell areCellsBlocking note about choosing between the two shifts, so no stale name remains. Because these are private methods with positional arguments, no caller outside the class needs editing. The public callers inside the class pass their arguments in the same order, so the compiler catches any missed rename in a signature but not in a comment. I'll grep for the old names afterwards.

One edge to keep in mind while renaming is the wrapper's parameter order. addOverlappingCoinsForCurrentCoin's first integer maps to dfd and its second to inc. The renamed pair must keep that order, or the meaning silently inverts while everything still compiles.

A test should pin the behaviour the docs describe, so the rename is provably neutral. With offsets 13 and 39, areCellsOverlapping(10, 23, …) returns true, and areCellsOverlappingWithInGivenSteps(5, 20, steps, 13, 39) returns false. It should also check a case on the other branch, where B is below the first offset and must equal A minus the second, and a case where either position is at or above HOUSE_ENTRY_POSITION and the result is false. Since the methods are private, this probably has to go through reflection or a package-visible seam.